The app's global string-lookup helper is called `getString`, the same name as the framework's own `getString` members. Inside fragments, dialogs and similar classes, it is hard to tell which one a call uses, and a member may be picked silently. Every call site in the room, purchase-top-card, upload, props and tip code should plainly use the app-wide lookup. The toasts, dialog messages and labels should show the same text as before.

Today each of these files imports `com.norrira.ludochat.ext_fun.getString` and calls it with a string resource. Examples are the over-limit toast and the insufficient-diamonds dialog in `BidTopCardDialog`, and the tip and countdown labels in `PurchaseTopCardFragment`. Kotlin prefers a member function over an imported top-level one. So inside a `Fragment`, probably including its inner adapter code, a call written as `getString(...)` can resolve to `Fragment.getString` and not to our helper. That member depends on the fragment's own state, and the source gives no sign of it. I want the global helper to have its own name so that every call resolves to it.

I could qualify each call with the package or use an import alias. But then every future caller has to remember the trick, while a distinct name settles it once. So I give the helper a new name in `ext_fun`, which I still need to confirm exists with the same signature. Then I switch every importer over, including files not in this set. The logic stays the same: the 10000000 price check, treating a null diamond balance as 0, and the recharge button all behave as before. A build with no leftover imports of the old name does not prove the switch is complete, since a leftover `getString(...)` call inside a `Fragment` still compiles against the member. A test should check that these strings resolve correctly even when a fragment is not attached.